When a request is run through the offline executor, the answer always comes back with "ok" set to true, even when the underlying action fails. For example, asking for stats on an account that does not exist still reports success. Callers need the answer to report failures truthfully.

Right now ZxOfflineExecutor finishes by calling response.setOk().json(). That forces the flag to true after the queued operations have run, whatever they actually did. So a failed action, such as getAccountStats on a missing account, still comes back as ok. The ok state should come from whatever the executed operations recorded on the response, so I'm dropping the setOk() call and returning response.json() directly. I'm updating the comment to match, since it currently says the response is marked ok after the operations run. I'm relying on the response probably defaulting to not-ok unless something sets it. That assumption still needs a look, because if the default is not-ok, requests that succeed but never set ok would flip to failure.

In CoreJobsTest I'm adding a test that gets ZxOfflineExecutor from the injector. It calls doRequest with module ZxCore, action getAccountStats, account nosuch@example.com, against localhost, and asserts that "ok" is false. The failure message prints the whole answer. I'd also like an existing success path to confirm that ok still comes back true.